The view binders call a lookup method named only `a` on `Finder`. In some binders that one name stands for both "find the view by id in the source" and "cast it to the field's type", so a reader cannot tell which is meant. DeviceTileView's binder should make the required-view lookup explicit under a descriptive name, matching the other binders, while binding exactly the same fields as before.

In DeviceTileView's binder, each field is bound by looking up a view in `source` by its numeric id and, for most fields, passing the result to `castView` with the same id and the field description. The lookup goes through `finder.a`. Some of the other binders use `a` for both the lookup and the cast, so the meaning depends on argument types, not the name. Here only the lookup is called `a`. I want the lookup to read as `findRequiredView`, which says what it does: find the view by id and report the field description if it is missing.

This is a pure rename, so I am not touching the ids, the description strings, the order of the bindings, or the fact that `hasDetailsIcon` is stored as a plain view with no cast. The `castView` wrapping on the other five fields stays as it is. The unbinder is still created before the lookups and returned. Before this builds, `Finder` needs to expose `findRequiredView` with the same signature as the current `a`. That probably means renaming it there and updating every other binder that still calls `a`, including the ones that use `a` for the cast. A test should bind a tile view and check that all six fields are set. It should also check that a missing id still fails with the field's description in the message.